When I rename a shelf book and reopen its info screen, the name I gave it is lost. The screen reloads from the source and overwrites the saved name with the site's title, and the book on the shelf ends up renamed back as well. A shelf book should keep the name and author the user set, even after its info is refreshed.

Right now loadBookInfo runs BookContentHelper.getBookInfo on the book, which fills in fields from the source's info page, name and author among them. It then posts that book, fetches the chapter list, and saves the book with bookDao.update whenever a stored row exists. So a reopened info screen shows the site's title, and the user's edit is overwritten in the database.

I'll read the stored row once, before the fetch. After getBookInfo, I copy the stored name and author back onto the book, and I reuse that same lookup for the shelf check instead of querying a second time. Books that aren't on the shelf have no stored row, so they still show the site's values. Cover, intro and chapter count keep refreshing as they do now. The existing search test already edits a book to "星海归途·新版", so I'll extend it. It should reopen the info screen from the shelf, wait until the chapters load ("6 chapters"), check that the edited name is still on screen, and then run the delete from that reopened screen.